The import object tree label providers have poorly named locals. In both `getForeground` implementations, the variable that holds the foreground colour is called `lable`, which is a misspelling and also names the wrong thing. The size-formatting code uses `ii` and `temp`, which say nothing about what they hold. Rename these so the code reads clearly, with no change in behaviour.

In the table label provider, `getForeground` starts a local at null. When `myColorModified` is set, it assigns `myModifiedColor`, `myExistingColor` or `myNewColor` to it, based on `isEditable()` and `isModified()`, and returns it. That local is named `lable`, so a reader expects a string and then finds a `Color`. I'll call it `color`. The tree label provider has the same method with the same typo, so I rename it there as well to keep the two consistent. That copy fetches the import object only inside the `myColorModified` branch, and I leave that structure as it is.

In the size formatter, `ii` indexes into `units` ("", "k", "M", "G") and `temp` is the size after repeated division by `factor`. I'll rename them `unitIndex` and `scaledSize`. I'm not pulling out a shared helper or rewriting the loop. This is a pure readability pass, and keeping it to renames makes it easy to review. The loop logic stays untouched: the exit conditions `scaledSize < factor` or reaching the last unit, the division, and the increment. Any existing tests of the size formatting and foreground colours should pass unchanged. They could check that a size under `factor` has no suffix, that a large value stops at "G", and that each combination of editable and modified flags maps to the right colour.